The bottom navigation bar always switches tabs on tap; the host can only observe, never refuse. The main screen needs tabs 2 to 4 to stay put in teenager limit mode or when the user is not logged in. It also needs to set the highlighted tab itself when navigation changes the destination by other means, so the bar and the shown screen agree.

Today each item's click handler calls selectItem(item, index), and onItemSelectedListener is a private (Int) -> Unit. The bar therefore decides the selection on its own and only reports it afterwards. The host has no way to veto a tap, and because updateSelection is private it cannot move the highlight from outside either. I want the callback to return a Boolean: true accepts the tap, false leaves the current tab highlighted. That lets MainActivity block the locked tabs and open a login screen or the teenager dialog instead.

I'll move the click handling into a small BottomNavItemClickListener that holds the view, item and index. It asks the callback first and applies the selection only if the callback returns true. Because that class reads the callback, the field becomes internal rather than private. I'm making updateSelection public and having it store selectedIndex itself. The host can then sync the bar after back presses or programmatic navigation, and the stored index stays consistent with what is drawn. Every caller of setOnItemSelectedListener now has to return a Boolean, so I still need to check existing callers. Tests should pin three things. A false return leaves selectedIndex and the colours unchanged. A true return moves both. Calling updateSelection directly updates selectedIndex without invoking the listener.